When the posts request comes back with an HTTP error such as 404 or 500, the app treats it as a success and passes null to the success listener, so the user gets no error. Real server errors should reach the failure path. WordPress's 400 for paging past the last page should still leave the list unchanged.

Right now onResponse in ApiClient removes the task and always calls callback.onSuccess(response.body()). Retrofit hands back a null body for any non-2xx status. So a 500, a 404 or an auth error reaches the success listener as null, and whatever uses that null treats it as "nothing new." The user never hears about a failure. One status really is benign: WordPress replies 400 when asked for a page beyond the last. That case should keep behaving as today, with a null to onSuccess and the list left as is.

I'll branch on response.isSuccessful() or code 400 to keep the current success call. Every other status goes to callback.onFail, wrapped in Retrofit's HttpException so listeners get the status code and the raw response in the same Throwable shape that onFailure probably already delivers. Tests should cover four cases: 200 with a body, 400 giving null to onSuccess, 500 reaching onFail with an HttpException carrying that code, and the task being removed in each case. Fail listeners probably need a check that they handle HttpException, not only network errors.